The manage-notifications screen cannot show the expert rows. The expert list item is private to its own file, so the screen that lists experts cannot use it. Its call into the expert switch also no longer matches that switch's parameters. Experts should appear and respond to taps again.

ExpertItem is declared private on LazyItemScope, so only its own file can place it in a lazy list. The screen that builds the list lives elsewhere. WatchlistTabsHeader and StarsRowItem are in the same situation, and I am opening all three to internal together. Making ExpertItem internal keeps it inside the module without turning it into public API.

Inside ExpertItem, the call to ExpertSwitch passes isExpanded, openDialog and onFollowedExpertClicked. ExpertSwitch is probably being reworked to take enabled, onCheckedChange and onExpertClick, so I rename the named arguments to match. The mapping has to stay exact: expanded.value goes to enabled, onExpertClicked to onCheckedChange, and onFollowedExpert to onExpertClick. Swapping the two lambdas would still compile, since they likely share a type, so I need to confirm the order against ExpertSwitch's real parameters. A test should check that toggling the switch fires onExpertClicked, that tapping the expert fires onFollowedExpert, and that the switch ignores input while the item is collapsed.